The shot and enemy classes use misleading names. The shot's animation counter is called "fps" but counts updates, not frames per second. The destroy callbacks use parameter names like "size"/"angle" that don't match what callers pass. The invincibility timer is misspelled. Please rename these for readability without changing behaviour.

In PlayerProjectile, the field fps is not a rate. Once the shot stops flying and is still active, it counts updates. When it reaches 3, frame advances (up to 6, after which active goes false) and the counter resets. I'll call it frameTicks so the comment about counting updates matches the name. The field has default access, so I still need to check the package for other uses. PlayerProjectile.destroyed takes (size, angle) but ignores both. The enemy versions treat the second argument as an x position to launch away from, so I'll name it originX everywhere. I'll use velY/originX in PlayerProjectile and in the Lava and Piranha overrides, and dir/originX in HorizontalEnemy and VerticalEnemy. I'll also rename dst's parameter to x.

Parameter renames don't affect callers. Fixing the public field powerUpInvinsibleT to powerUpInvincibleT does, so every reference must be updated, and the compiler will catch any I miss. None of this should change behaviour. Tests should confirm that the explosion still advances one frame every fourth update through frame 6 and then deactivates. They should also confirm that destroyed still just stops flight and plays the boom sound.